The code that rewrites and checks parsed statements needs to ask any expression whether it is computed (such as a + 1, not a column, literal or parameter), whether it wraps another expression, and whether it chains to a following one. Today a plain expression cannot answer these questions, so normalization and the distinct rewrite cannot work on parsed columns.

Expression today offers a name, falling back to the simple class name, and probably an isValue check, but nothing about wrapping, chaining or being computed. The normalization visitor still casts each column to QueryMetadata and asks it about wrapping. Parsed columns are plain Expression subclasses, so that cast probably fails. I want the questions on the base class so the visitor and the new helpers can take Expression directly. That is simpler than adding more casts or instanceof checks in each visitor. isComputed comes down to "not a ColumnRef and not a value", so literals and parameters count as not computed. The parser never builds wrapped or chained expressions, so getWrapped and getConstraintSet return null by default and the has/is checks follow from that. Subclasses can override them later.

NormalizationVisitor moves its types from QueryMetadata to Expression. The argument-rewrite check and the chain walker rely on these methods. Tests should pin down that a + 1 counts as computed while a column or literal does not. The distinct rewrite should move only computed arguments into a subquery, and normalization of parsed columns should no longer fail on the cast.